DismissListener, in the app's Fragments package, still depends on the 3DS SDK's ChallengeNativeActivity. That class is not on the app's class path, so the file does not compile. The app's dismiss handling should build without the SDK, and the type-0 KYC refresh should keep working as before.

Right now onDismiss switches on type. Type 0 casts target to VerificationCallback and calls refresh() on its fragment. Every other type falls to a default that casts target to ChallengeNativeActivity and sets its C0 flag. That default branch and its import are the only things tying this class to the SDK. The same thing is happening in EditorActionHandler and OtpVerifyListener. Guarding the branch would not help, because the reference still has to compile. So I am moving the SDK dismiss behaviour into a separate ChallengeNativeListener that sits outside the build. DismissListener keeps only case 0, and I am updating the class doc to say where the other branch now lives.

One edge case changes. A non-zero type used to cast to ChallengeNativeActivity and could throw. Now it simply does nothing. A type-0 listener whose target is not a VerificationCallback still throws ClassCastException. Tests should cover three things: a type-0 listener refreshes its KycFragment, a mismatched type-0 target throws, and a non-zero type does nothing on dismiss. Any callers that build DismissListener with a non-zero type still need a look.